In ShopScreen, the field that holds the TextRenderer is called soundPlayer, though it has nothing to do with sound. It draws every piece of text on the screen: titles, item names, item descriptions, quantities and result messages. CursorSet has the same misleading field. Anyone reading or changing these draw routines has to remember that "soundPlayer" means the font, which is confusing and error-prone. The field should have a name that says what it is, in both classes, and the screens should look and behave exactly as they do today.

In ShopScreen, the public field soundPlayer is declared as a TextRenderer. Every use of it is text work. The item info page sets its wrap width to 134, measures the text height with measureHeight to work out how far a long description scrolls, then sets a white color and draws. drawTitle, the list rows, the option buttons, the quantity prompt and drawResult all call setColor and drawString on it. Nothing in the class treats it as audio. The name is simply wrong, and it sits next to other fields whose names are also unclear, such as music for a CraftingMenu.

I will rename the field to font and update every reference inside ShopScreen. A local getter or a comment would leave the misleading public name in place. An alias field would split one reference into two that could drift apart. A plain rename is the clearest fix and changes no behavior. Every argument stays the same: the wrap width 134, TEXT_HEIGHT, the colors such as Graphics2.rgb(182, 219, 85) for titles and rgb(31, 33, 63) for row labels, the anchors, and the "\u8fd4\u56de" back label drawn at screenWidth - 4 and screenHeight - 4.

The field is public, so other classes can write to it. GameScreen2 wires it up when it sets up this screen: it assigns transition.soundPlayer from transition.screen.soundPlayer. That assignment has to become transition.font. CursorSet has the same misnamed TextRenderer field, used by its text and wrapped helpers, which set and then restore the wrap width to screenWidth - 20. I will rename that field the same way so the two classes agree, and fix the weapons.soundPlayer assignment in GameScreen2 to match.

The source object's own field, screen.soundPlayer, keeps its name for now. Renaming it reaches further into the game screen class and probably other classes, and that belongs in a separate step. So the assignments read font = screen.soundPlayer for the time being.

Any other class that reads or writes ShopScreen.soundPlayer or CursorSet.soundPlayer would stop compiling, so I need to search the project for remaining references. Reflection or string lookups by field name would not show up as compile errors, and I should check for those as well, though I expect none. One detail about shared state: the wrap width set in the info page and in drawResult persists on the shared renderer, the same way it did before. The rename does not touch that.

There is no new logic to test. The main check is that the project compiles. After that, a quick visual pass over the shop is worth doing: open an item page with a long description and confirm it still scrolls after the delay, buy an item and confirm the quantity prompt and result panel show the same text and colors as before, and open a CursorSet screen to confirm its text still renders. If there are screenshot or rendering tests, they should pass unchanged, because only a name has changed.